Chat images in the message list use a corner-rounding transform that takes a Context and an integer radius. This is awkward to reuse and holds onto the context. We want a context-free rounded-corner transform with a float radius, and chat thumbnails should still show rounded corners.

In ChatMsgAdapter, showImage builds Glide RequestOptions. These cache everything on disk, apply fitCenter, then round the corners with GlideRoundTransform built from mContext and a radius of 10. The same options also set the ic_pic placeholder and error image and turn off animation. The transform is a widget class that needs a Context, probably to convert units. So the adapter has to pass its context just to get rounded corners, and the helper is harder to share. I am replacing it with a util-level RoundCorner that takes only a float radius (10f here). Everything else in the request options stays as it is.

I still need to check whether RoundCorner treats 10f as pixels or as dp, since the old class may have converted. If the units differ, the corners will look different. Other users of GlideRoundTransform need a look before that class is removed. A test should check that a loaded chat image comes out with rounded corners at the expected radius and that the placeholder and error images still appear.